Many parameter names in the plugin manager service implementation say nothing or are misleading: a placeholder `arg0`, misspelled `fromRecomemnd`/`moveToRecomemnd` and `orignIntent`, and names like `task` or `reService` that don't describe the argument. They should say what each argument is and match the names used on the `PluginManager` interface, so readers and IDE hints aren't misled.

The stub overrides in `PluginManagerImpl` take names that tell a reader nothing. `getPermissionGroups` takes `arg0`. `moveActivity` takes two misspelled "recommend" names. `moveService` calls its arguments `oldRes` and `task`. `replaceService` and `replaceProvider` pair an `old…` argument with a `re…` one. `forwardActivity` calls `ActivityInfo` arguments `pluginIntent` and `hostIntent`, which suggests they are intents, and misspells `orignIntent`. These methods are empty or return null, so renaming the parameters changes no behaviour. The only goal is clarity.

I want to keep the names the same as the ones used in the `PluginManager` proxy, where `forwardActivity` is also being renamed to `pluginInfo`, `hostInfo` and `originalIntent`. The int for `getPermissionGroups` becomes `flags`, like the framework's name. I'm naming the two move methods the same way, `sourceInfo` and `target`. The replace methods get `newService` and `newProvider` to pair with `oldService` and `oldProvider`. Java doesn't care about override parameter names, so callers and the binder transaction codes stay as they are. No test can pin this down beyond the code still compiling and the existing suite still passing. I should still check the interface declarations and the proxy for the same methods so the names match everywhere.